In `getMonthRange`, the local variable that holds the two-digit month text is named `mouth`. The name is a misspelling that makes the function harder to read and search, and it looks like a bug to anyone skimming. It should be renamed to say what it holds. The function's output must not change.

Right now `getMonthRange` formats `timeStamp*1000` with an "MM" pattern in UTC and stores the text in `mouth`. It converts that text with `toInt()` to choose the last day of the month. It also puts the same text into the returned "01/…/year - last/…/year" strings. The misspelling appears in every branch except `else`, so each use has to be updated together. Because it is a local `val`, nothing outside the function refers to it, and renaming it to `month` cannot affect callers.

I could also take the month from `cal.get(Calendar.MONTH)`, since the calendar is already built. That returns a zero-based integer without padding, though, so the interpolated text and the branch values would change. That would be a behaviour change, not a rename, so I keep the formatter and change only the name. A test should confirm that the output is the same for a timestamp in a 31-day month, one in a 30-day month, and one in February, with the zero-padded month text kept.